Restart lambdas across the app normalise their changed-flag masks through an opaque helper, `f2.i`, whose name says nothing about its purpose. They should call the Compose runtime's descriptively named flag-update function instead, so readers can follow the recomposition logic and the calls line up with the public runtime API.

In BetsScreenRecomposer.invoke, the restarted BetCard call builds its two masks with `f2.i(this.$changed | 1)` and `f2.i(this.$changed1)`, then passes them on together with `$default`. The comment already explains the intent: set bit 0 so the restart forces recomposition, and normalise both masks. The helper's name hides that. The runtime exposes the same operation as `RecomposeScopeImplKt.updateChangedFlags`, so I switch the import and both calls to it. The arguments stay exactly as they are: `| 1` only on the first mask, the second passed unchanged. That keeps the skip behaviour identical.

The same rename is needed at every other `f2.i` call site, such as the calls with a literal `1`, `changed | 1` and `385`, so nothing still depends on the old name. A grep for leftover `f2` imports is still needed. A test should pin down that a restarted BetCard still recomposes with the same arguments and that the second mask reaches it unmodified.